WeaponItem's overrides of getIsRepairable, hitEntity, getDestroySpeed and onBlockDestroyed still take the old ItemStack parameter type. The rest of the codebase now passes ItemStack2, as the Item subclasses and block placement hooks already do. WeaponItem needs to match those signatures so that it keeps overriding its base methods and builds and behaves like SwordItem.

WeaponItem overrides four Item hooks. getIsRepairable compares the material's repair item with the repair stack's item. hitEntity damages the stack by 2. getDestroySpeed returns the efficiency for effective blocks. onBlockDestroyed damages the stack by 1 when the block's hardness is nonzero. Every one of these still declares ItemStack, while the stack type is moving to ItemStack2 across the project. SwordItem, the block placement callbacks and the drop code are all switching to it. Once the base Item signatures use ItemStack2, these @Override methods would no longer match anything and would fail to compile.

The fix is only a parameter-type swap in each signature. The bodies call getItem and damageItem, which probably exist on ItemStack2 too, since SwordItem calls them the same way. I'll leave the logic alone: damage amounts, the hardness check and the repair comparison all stay as they are. I still need to check that no other method in this class or its callers refers to ItemStack. A useful test is that the class compiles with @Override intact and that hitting an entity still wears the weapon by 2.